Our app code calls formatting and helper functions such as money formatting through a class imported from the Kotlin reflection library's internal type-utility package. That class is not ours and is unstable to depend on. App code should use the project's own utility class instead, with the same behaviour.

In WalletPenaltyObserver, the penalty amount is formatted with TypeUtilsKt.F(penaltyBean.getPenaltyMoney()). TypeUtilsKt is imported from kotlin.reflect.jvm.internal.impl.types.typeUtil. The result then has a trailing ".00" stripped before display. The same import shows up across the payment flows: the fixed-price fragment, AutoGrabOrderActivity, the wallet pay observer and callback, ArrearsDetailActivity and FixedPricePenaltyCallBack. Those call sites use F, U0, y0, l0, T0 and j. Depending on an internal package of a third-party library is fragile, so the fix is to point every call site at app.util.CommonUtils. It needs to expose the same method names with the same signatures, which I still need to confirm.

I am keeping the short method names rather than renaming them. That keeps the edit to an import swap and an identifier swap in each file, and it leaves the ".00" stripping logic and the 充值金额 extras untouched. Other files probably use the same import too, so I will search the project for every reference. A test should check that CommonUtils.F formats a value like 50 as "50.00" and 50.5 as "50.50", so that the display text "50" versus "50.50" stays the same.